The Enemy flag `spawnDelay` is misnamed. Code uses it to mean "cannot be damaged or killed", as with the tutorial marker, not a timing delay. That misleads anyone reading the damage and stage-effect checks. The flag should be renamed `immune` with no change in behaviour.

Right now the ShotRules hit loops skip damage for any enemy whose `spawnDelay` is true. In the first loop `count` is still incremented for every enemy, even flagged ones. StageEffect skips flagged enemies before killing them. TutorialScreen sets the flag on its marker so shots never destroy it. No timing logic is involved at these sites, so the name describes the wrong thing. Its comment in ShotRules ("still under spawnDelay") adds to the confusion.

I'll rename the field to `immune` on Enemy and update every reader and writer: both ShotRules loops, the StageEffect filter, and the TutorialScreen assignment. I'll also reword the comment so it says the count rises for immune enemies too. This is a pure rename, so the conditions and their negations stay exactly as they are. I'd rather not add a separate accessor or flag, because only one meaning exists. I still need to grep for any other `spawnDelay` references, because a missed one would fail to compile. A test should confirm that an immune enemy takes no shot damage but still has its count incremented.